The passport maker home screen does not fit the shared navigation host yet. The base host activity needs to reach this screen's view model. The navigation destinations call the screen's content, with and without the status bar, by passing the composer and changed flags themselves. Two callbacks are also missing. A picked image should go straight on to background removal under the chosen template. A failed removal should show a server error so the user can pick again.

Today `viewModel` is a plain property on the activity. `Content(navController)` and `ContentWithStatusBar(navController)` exist only as ordinary `@Composable` functions. The host, probably `HostActivity`, now declares a view model the base code uses, so this activity has to override it rather than shadow it. I still need to check that the base declaration's type accepts `NorviTraHomeViewModel`. The navigation destinations invoke the content with a `Composer` and an `Int` of changed flags they supply themselves. That shape can't reach a composable function from plain Kotlin, so the activity has to offer callable entry points for it.

I considered turning the destinations into real composables. I'm not doing that because they are written to pass composer and flags by hand. Instead I add overloads taking `(NavHostController, Composer, Int)`. Each one wraps the real composable in a `@Composable () -> Unit` lambda, casts it to `(Composer, Int) -> Unit` and invokes it. After the compose transform, the composable `Content` has that same JVM signature, so the overloads need distinct `@JvmName`s to avoid a clash. The changed flags go to the wrapping lambda, not to the inner call. That should only affect skipping, not correctness.

`onImageSelected` hands the uri to the existing `launchRemoveBackground`. `onRemoveBackgroundFailed` sets `errors.ServerErrorState()` on the view model, and I need to confirm that import resolves. Callers of the old non-override property and the destinations that call these entry points need a look. Tests should pin down three things. A selected uri reaches background removal. A failure leaves the view model in the server error state. Both entry points render the same screens as their composable counterparts.